After sign-in, attendance reminders are not set for an account whose attendance app has just been synced. The next login reminder should be scheduled as soon as the account syncs, even before the cached account summaries exist. Trips are also at risk: location tracking should stop only when the account is tracking a punched-in attendance day and that day's attendance is no longer active. A trip, which needs no punch-in, should keep tracking. Other callers that only want to know whether attendance is active or the user is logged out should keep their current answers.

Today `Attnd.refresh` gets its accounts from the cached "accountDetails" array through `CacheStore`. Sign-in writes those summaries only after every account has been synced. So when a refresh runs during an account's sync, probably triggered when the attendance app arrives, the array is missing or empty and no reminder is rescheduled. The user table is already filled before an account syncs. I'll read `SELECT DISTINCT accountId FROM userTbl` through the readable database and do the same per-account work: `AttendanceAlarmScheduler.refresh` and, when asked, `CalronoHelper.syncAttendance`. I'll use try-with-resources so the cursor is closed. I'm not adding a cache write earlier in sign-in, because that would change what other readers of the summaries see. `CacheStore` then has no other use here, so its import goes.

The second problem is `isAttendanceActive`. TrackingService asks it before storing a point, and its answer decides whether tracking stops. It currently just returns the database's active flag, so it cannot tell a trip from a punched-in day. I'll make it true only when the account's "trackingDetails_" preferences hold trackingType "attendance" and the database says attendance is not active. A missing trackingType counts as not attendance, so tracking goes on. I still need to check that TrackingService really reads true as "stop", since the method name now reads oddly against that meaning.

`isLoggedOut` and `isAttendanceTracking` are built on `isAttendanceActive` today. If I leave them that way, they inherit the new meaning and their answers change. Both will call `AppDatabase.isAttendanceActive` directly, so each keeps the result it gives now. Other callers of `isAttendanceActive` need a look to confirm they expect the tracking meaning.

For tests, the reminder test should copy what sign-in does. It should cache an empty "accountDetails", then run `SyncManager.syncAccount` with an attendance app in the payload, instead of saving app metadata by hand and calling refresh. It then asserts that a future alarm is scheduled. That pins down that the refresh no longer depends on the cached summaries. A tracking test should check three cases: a trip keeps tracking without a punch-in, a punched-in attendance day keeps tracking while active, and it stops once that day is no longer active.